In GarsonServiceTask, the constructor parameter is called `i` and the local holding the parsed "SonId" is called `optLong`. Neither name says what the value is, so the sync logic is hard to follow. Both should get descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes `(GarsonServisi service, int i)` and stores `i` into `action`. In the sync branch, the response JSON's "SonId" is read into a local `optLong`, falling back to `service2.lastEventId`. After `synced` is set, that value is assigned back to `service2.lastEventId`. The names come from the types or the method call, not from what the values mean. A reader has to trace them to learn that one is the action selector and the other is the newest event id from the server.

I'm renaming `i` to `action` to match the field, and `optLong` to `newestEventId`. Both are pure local renames. The constructor signature is the same apart from the parameter name, so callers elsewhere need no change. The JSON keys and defaults stay as they are, and so does the order of the `synced` and `lastEventId` updates. There is no new behaviour to test. The existing behaviour still needs to hold: after a response, `lastEventId` equals "SonId", or keeps its previous value when that key is missing.